The job tests keep repeating the same Robolectric plumbing: casting views to TextView to read their text, calling ShadowToast directly for the latest toast, and building activities by hand. This boilerplate hides what each test actually checks. The store page test, and the account tests alongside it, should read as plain steps and checks on what the user sees.

Right now the store test reads the store name by casting findViewById(R.id.store_name_tv) to TextView and calling getText().toString(). It checks the collect feedback with ShadowToast.getTextOfLatestToast(). The password, settings and register tests use the same two patterns, and the settings test also builds VerifyCompanyActivity by hand with Robolectric.buildActivity. I want short shared helpers on the test bases instead: textOf(activity, id) returning the text as a String, and toast() returning the latest toast text. The settings test is also moving to an open helper and a started() helper, so it makes sense to add all of these in one common place that GoodsTests and AccountJobBase both inherit from. That common place still needs a look.

In the store test the behaviour must stay the same. The collect toggle is still read straight from the TextView, since it is held and checked again after the click. The ShadowToast import goes away. The tests are the check: the same assertions should pass against the same text.